The equalizer screen's code uses names that describe the wrong things. The list of equalizer presets is called the reverb list, even though there is no reverb effect. The virtualizer knob and its setup and listener are also labelled as reverb. The two knobs are known only as "croller" and "croller2", and their colour helpers as "one" and "two". Anyone reading or testing the screen has to trace calls to learn which knob is bass and which is virtualizer. The names should say what each thing is, and the screen's behaviour must not change.

Right now the activity keeps a static `reverbBeans` list of `EqualizerPresetBean`. `setupPresetLabels` builds the preset label row from that list and appends a trailing "Custom" entry with value -1. The two knobs are bound from `R.id.croller` and `R.id.croller2` into fields named `croller` and `croller2`. The first is set up by `setupBassCroller` from `getBassBoostData`. The second is set up by `setupReverbCroller` from `getVirtualizedSoundData`, and its listener is `CrollerReverbChangeListener`. That listener's own doc comment already calls it the virtualizer knob. Nothing here does reverb. The name is wrong, and "croller2" or "updateCrollerTwoColor" says nothing about what the knob controls.

So this is a pure rename. The list becomes a preset list. The knob fields become `bassCroller` and `virtualizerCroller`. The setup method, the two colour helpers and the listener class take the matching names. I want no change in behaviour. The 50-to-1 scaling in both setup methods and in the 1046/1047 event handlers stays as it is. So do the order of save-then-recolour in the switch listener and the check that both lists are non-empty before `initAll`. I also considered renaming the layout ids `croller` and `croller2`. I'm leaving them, because that touches XML and any other references to those ids, and the Java names are what readers trip over. Only adding comments would be cheaper, but the misleading name would still appear at every call site.

Because these are fields, other code that touches them must change in step. The ButterKnife binding class assigns `target.croller` and `target.croller2` by name and clears them in `unbind`. It has to use the new field names, and its "field '...'" error strings should follow, while still looking up the same view ids. If that binding is produced by the annotation processor, a rebuild regenerates it. Otherwise I edit it by hand. `MusicPlayerManager` writes `EqualizerActivity.reverbBeans`, so that assignment has to target the renamed static. Its own local variable can stay `reverbBeans` for now. Renaming it is a separate cleanup I'd rather check on its own. The listener class lives in its own file, so that file moves along with the class name.

Some edge cases need a look even though nothing should change. The static list is read before `initAll` and in `setupPresetLabels`, so every read and write must point at the same renamed field. A leftover reference to the old name would fail to compile rather than silently misbehave, which is reassuring. The null checks in the two colour helpers stay, because the helpers are called from `setupEnableSwitch` and the switch listener. The Chinese comments that call the second knob "the second rotator" still read correctly, so I'll leave them.

The existing activity test reaches into `screen.croller` and `screen.croller2`. In one place it turns them and waits for bass boost and virtualizer strength to reach 500. It then reopens the screen and checks that both knobs read "10 10". It also draws both knobs to check their tint. Those references move to `bassCroller` and `virtualizerCroller`. The assertions themselves must stay exactly as they are, since they pin down that behaviour is untouched.

A test for this work should show three things. Turning the bass knob still drives bass boost and turning the virtualizer knob still drives the virtualizer, which now matches their names. The values still persist and restore after the screen is rebuilt. The enable switch still recolours both knobs. The current test already covers all three, so updating its field names is enough, and I'd still run the full suite after the rename.